The clock-state report methods in ClockReporter, reportClockState through reportClockState8, sometimes print a misleading verdict. Each one is meant to compare a single later clock reading against the saved start time and print exactly one of three messages. Instead, the two comparisons can look at different instants, so the message that prints may not match what the clock actually did between two readings. I want every variant to decide its message from one consistent pair of readings. Then "Time stood still!" and the other messages reflect a real comparison, and the three outcomes are mutually exclusive and honest.

Right now each method saves `start` from `System.currentTimeMillis()`. Then the `if` and the `else if` each call `System.currentTimeMillis()` again. A single call can therefore read the clock up to three times, and the less-than test and the equality test see different values. The existing comment spells it out: with start 1000, a second read of 1000 and a third of 1001, neither the "Time travelling" nor the "Time stood still" line prints, and "moving forward" shows even though the clock had not advanced at the first test. The chain looks like a three-way classification of one value, but it is really two classifications of two values.

The cause is that the later reading is taken inline inside each condition rather than once. The fix I have in mind is to read the clock a second time into a local, `later`, right after `start`, and compare that one value in both branches. Then `later < start`, `later == start` and the final else partition the cases exactly. I considered using `Long.compare` or a switch on the sign. That would also work, but it reshapes the code more than needed. Keeping the existing if/else-if structure with a saved value is the smallest change and keeps the messages and their order as they are.

I also considered moving to a monotonic source such as `System.nanoTime()`. I'm not doing that. The comment about wall-clock milliseconds explains that later reads can be smaller, and that is exactly why the "Time travelling" branch exists. Switching sources would make that branch dead and change what the methods report. The goal is consistency of the comparison, not a different clock.

The edge cases stay meaningful. If the wall clock is set back between the two reads, `later < start` holds and the first message prints. If both reads land in the same millisecond, the equality message prints, which will probably be the common result. Otherwise the clock moved forward. Exactly one line prints in every case. The comment in the first method has to be rewritten so its example uses one later read, start 1000 and later 1001, with "moving forward" shown. The note on `reportClockState2` should say it uses one saved reading and one later reading compared, rather than "two taken fresh".

The same duplicated logic exists in all eight numbered methods here, and there is no shared helper. Every copy needs the identical edit. I'm aware that pulling them into one helper would remove the duplication, but that is a larger refactor than this task asks for. Sibling classes like TimeProbe, TimeGreetingTasks and TimeDemoActivity carry the same pattern, and they get the same treatment so their doc comments stop promising three readings. Any other variants elsewhere in the project still need a look.

A test would ideally inject a clock so the readings can be scripted. The key case is start 1000 and a later read of 1000, which must print "Time stood still!". Under the old code that case could fall through to "moving forward" if a third read ticked over. I'd also pin a later read of 999 giving "Time travelling, woo hoo!" and 1001 giving "Ok, time still moving forward". For each case the test should assert that exactly one line is printed. Since `System.currentTimeMillis()` is called directly, such a test probably needs a seam, or it can only check that output is one of the three messages.